The stone synthesiser cannot run its Terre recipe, which turns cobblestone in slot 1 and moss in the centre into dirt. The + button puts a stonecutter in slot 1 along with the rest of the ring, and the machine only counts as having its saws when slot 1 holds one too. That leaves no room for the cobblestone. Slot 1 should stay free for the recipe on stone machines, six stonecutters should be enough, and the recipe should give two dirt in the output slot. Redstone-block machines should behave as they do now.

Today the + handler in Networking picks the fill item by machine type: stonecutters for types 2, 5, 6 and 7, redstone blocks for every other type. It then fills the empty slots among 0, 1, 2, 3, 5, 6 and 8, one item each. On the machine side, `hasSaws` in Synthesis checks the same seven slots for saws. So on a stone machine slot 1 always ends up holding a stonecutter, and taking it out breaks the saw check. The Terre recipe needs cobblestone in that slot, so it can never run.

The fix is to drop slot 1 from the stone ring in both places together, `hasSaws` and the + fill. If only one changes, the player either cannot fit the cobblestone or the machine never sees its saws. In Networking I make the slot list depend on the target item, so redstone-block machines still get all seven slots. Taking slot 1 out of the shared list would change their behaviour too. I also leave a comment in each place saying slot 1 belongs to the recipe. Whether anything else treats slot 1 as a saw slot on stone machines still needs a look.

I adjust the existing + button test. After a click with nine stonecutters and eight redstone blocks, six ring slots hold one stonecutter each and slot 1 is empty. The player keeps three stonecutters, and the redstone blocks stay at eight. A new test gives six stonecutters, one cobblestone and one moss block. It presses +, places the cobblestone in slot 1 and the moss in slot 4, then waits 400 ticks. It checks that slot 7 holds two dirt and that slot 1 is empty again.